The async task classes take constructor and `start` parameters with terse abbreviations like `tId`, `pId`, `ty` and `frg`. This makes signatures and IDE hints harder to read and inconsistent with the fields they fill. The parameters should carry descriptive names such as `tripId`, matching the fields they initialise.

In DeleteTripTask, the static `start(long tId, TripManagerFragment listener)` builds a task via the constructor `DeleteTripTask(long tId, TripManagerFragment listener)`, which copies `tId` into the field `tripId`. The field already has the clear name; only the parameter is abbreviated. FlagTripAsFullTask, EditTripTask, DeletePassengerTask and UploadImageTask show the same pattern, so I want to clean them up together to keep them consistent.

Renaming the parameter to `tripId` shadows the field. The constructor must therefore assign `this.tripId = tripId`, or the field stays 0. The alternative is to rename the field instead, but the field name is the right one and other code probably reads it. Parameter names are not part of Java's call signature, so callers don't need to change. Behaviour is unchanged. The one thing a check should confirm is that `tripId` on a constructed task equals the value passed to `start`.